Several methods in WebBridgeFunctions cast the result of dispatch to Object before returning it. This happens in getValue, createIdentityHandler and createIdentityHandlerAlt. The cast does nothing, because the methods already return Object. It adds clutter and triggers redundant-cast warnings from the IDE and linters. Clean these methods up so the returns read plainly, with no change in behaviour.

Right now getValue, createIdentityHandler and createIdentityHandlerAlt each return "(Object) dispatch(...)". Each of them is declared to return Object, so the explicit cast has no effect on the compiled result. If dispatch returns Object, the cast is an identity. If it returns something more specific, the widening to Object happens implicitly anyway. In both cases dropping the cast keeps the same semantics. The cast only makes the code noisier and earns a redundant-cast warning.

I am removing just the cast and leaving everything else alone. That means the argument arrays, the integer key pairs passed to dispatch, and the trailing argument stay as they are, whether that is currentTimeMillis or the reflective identityHashCode lookup. I am also keeping the reflective call and the throws clauses unchanged, so the surface stays small. Other methods in the file may carry the same cast and probably deserve a look. No test should see any difference, and the existing behaviour checks for these methods should pass as before. A compile with warnings enabled is the only meaningful confirmation.